Environment and finalization helpers are spread over several overlapping classes (EnvironmentHelper, FolderBrowserDialog, Finalization, GcHelper, GarbageCollector and others) that do the same jobs. Callers should use one class per concern, so the code is easier to maintain and behaves the same everywhere.

Today ContentStream writes a key in ASCII, then gets the line terminator from EnvironmentHelper.getNewLine() and writes that as ASCII too. FontRegistry uses the same EnvironmentHelper for a special folder path. ChartTextShape gets a separator from FolderBrowserDialog. Dispose paths call suppressFinalize through Finalization, GcHelper, GarbageCollector, DisposeHelper, FinalizerHelper or ObjectFinalizer.unregister. Presentation already imports SpecialFolder, so I point environment lookups at SpecialFolder: getSeparator() for the terminator and getFolderPath(37) for fonts. Finalization calls all go to GC.suppressFinalize.

The risk in ContentStream is the output bytes. I need to confirm that SpecialFolder.getSeparator() returns the same sequence getNewLine() did, and a type Encoding.getAscii().encode accepts. ChartTextShape wraps it in StringHelper.valueOf, so it may not be a String. A test should check that the key is followed by the same terminator bytes as before. The old helper classes probably have other callers that still need moving before they can be deleted.